The connect-wallet dialog code is hard to read. Glide image loads are wrapped in nested casts to RequestBuilder. Realm `findFirst()` results are cast to types they already have. The code also uses raw magic values: the string "input_method" for the system service, 0 and 8 for view visibility, and 1 for the toast duration. I want this code to use the named Android constants and plain fluent calls, so the intent is clear and reviewers don't have to decode numbers. This is part of a wider readability pass, and user-visible behaviour must not change at all.

Today the dialog loads coin icons through Glide in two places. One is the fallback multichain logo when the default coin isn't bitcoin. The other is the currency picker callback. Each chain is wrapped as ((RequestBuilder) ((RequestBuilder) Glide.with(...).load(...).signature(...)).placeholder(...)).into(coinIcon). The casts add nothing, because load(), signature() and placeholder() all return a typed RequestBuilder already, so the chain can be written directly. The raw casts also use RequestBuilder without type arguments, which invites unchecked warnings. Once they are gone, the RequestBuilder import has no remaining use and should go too.

The Realm lookups have the same kind of redundancy. coinRealm.where(CoinInfo.class)...findFirst() and portfolioRealm.where(PortfolioModel.class)...findFirst() are cast to CoinInfo and PortfolioModel. The query is already typed by the class passed to where(), so findFirst() returns that type, and the cast is noise.

The magic values are the part that actually hurts reading:
- getSystemService("input_method") means Context.INPUT_METHOD_SERVICE. I'll write Activity.INPUT_METHOD_SERVICE. Activity inherits the constant and is probably already imported here, though I should confirm the import compiles.
- progressBar.setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE.
- Toast.makeText(..., 1) is Toast.LENGTH_LONG.

In every case the constant has the same value as the literal. That means the behaviour is identical by construction: the progress bar is shown before refreshWalletsRemote starts and hidden in its callback, and the success toast stays long. View needs to be importable in this file, which I should check.

I considered pulling the repeated Glide call into a small helper, since the same signature/placeholder setup appears twice. I'm holding off. The cache signature is computed as a ceiling of currentTimeMillis over 2.592E08, and a helper would be a structural change on top of a cleanup the request frames as behaviour-neutral. Keeping each change mechanical makes review trivial: every edit either removes a cast that was already a no-op or swaps a literal for its named equivalent. The signature expression stays exactly as it is, so icon caching keeps the same refresh window.

There are a few edge cases to keep in mind:
- Removing a cast must not change overload resolution. into(ImageView) is the same method either way, so that's fine.
- Removing the CoinInfo and PortfolioModel casts changes nothing when the result is null. The code's existing null checks on coinInfo and portfolioModel still guard the paths where nothing is found, and I'm not touching that logic.
- If any Glide generic inference fails after the casts come off, the compiler will report it. Both chains start from load(String), so they should infer a Drawable builder cleanly.

This dialog is one file in a broader naming and readability sweep. Elsewhere in the project, misleading names are being fixed, such as an HTML page cache whose fields were named after an IP, and a comparator parameter called comparable. I don't need to coordinate anything from this file with those changes.

For testing, there's nothing new to assert beyond the existing behaviour, so a test should pin that behaviour down:
- Submitting a valid address shows the progress bar, then hides it when the sync callback fires.
- On success, the toast shows the wallet name or shortened address and uses the long duration.
- The keyboard is dismissed on submit.
- Picking a currency loads its icon into coinIcon.

A compile plus a quick manual run through connect-wallet should confirm that nothing observable moved.